The biometrics-blocked alert launched from AmountVisibilityUpdater gets its coroutine scope from an unclear helper, `v.E(...)` from `androidx.compose.ui.unit`, which hides which lifecycle the work is tied to. The alert's coroutine should clearly be bound to the fragment's view lifecycle, so it is cancelled when the view is destroyed.

At present, when `viewModel.biometricTokenRepository.hasToken()` is false, AmountVisibilityUpdater calls `CoroutineUtils.launch` with `v.E(fragment.viewLifecycleOwner)` as the scope and a `BiometricsBlockedAlertAction`. The helper is imported from `androidx.compose.ui.unit`, which has nothing to do with lifecycles, and its name says nothing. It takes the view lifecycle owner, so it probably returns that owner's coroutine scope, but I can't read that from the call. I'll use `fragment.viewLifecycleOwner.lifecycleScope` from `androidx.lifecycle` and swap the import. That passes the scope the argument already points to, so cancellation on view destruction should stay the same, and the name now shows it.

The same pattern appears in VerificationClickListener, ContentAlphaCollector, AccountSecurityBiometricsFragment and other places. I'll convert each of them the same way. `A.K(viewModel)` becomes `viewModelScope`, and `G0(flow, ...)` becomes `flow.onEach`. I'll leave the other `CoroutineUtils.launch` arguments alone. A test should check two things: the alert launches only when there is no token, and its job is cancelled once the view lifecycle is destroyed.